The edit-mode strip at the bottom of the home screen can show either widgets or the installed apps. The apps mode duplicates the app drawer. It also has its own drag path: it builds a throwaway icon and saves the new shortcut only once the drop finishes, which behaves differently from every other drag in the launcher. I want the strip to hold only widgets and shortcut makers. That keeps one place to browse and drag apps and one predictable way for items to reach the workspace, and it removes a mode nothing needs.

Right now EditModePagedView has a content type field, mContentType, that is CONTENT_WIDGETS by default or CONTENT_APPS. When setContentType switches to apps, onPackagesUpdated fills mWidgets with mApps and calls syncPages early, skipping the widget and shortcut-maker scan. setApps also rebuilds the pages whenever apps mode is active. labelOf handles AppInfo by returning its title. The long-press handler has a separate branch for AppInfo. It calls makeShortcut, builds a BubbleTextView, measures it and lays it out over the pressed cell so the workspace can keep it as the dragged view, then starts the drag with that ShortcutInfo and enters spring-loaded mode. onDropCompleted then checks for a successful drop of a ShortcutInfo that still has NO_ID and writes it through LauncherProvider.addItem.

The root problem is that this second mode is a parallel apps browser with its own persistence rule. The drawer already lists apps. The special save on drop is the kind of one-off that makes item persistence harder to reason about. Elsewhere in this change, gesture shortcuts move to LauncherModel.addItemToDatabase, so items should reach storage through a common path rather than through direct provider calls in view code. The cleanest fix is to drop the apps mode completely rather than fix its drag handling.

I considered keeping setContentType and just routing the app drag through the model. That would still leave two browsers for the same apps and a mode switch in the strip that the edit-mode UI does not need. Removing the mode means mContentType, the two constants, setContentType, the apps branch in onPackagesUpdated, the AppInfo label case, the icon-building drag branch and the NO_ID save in onDropCompleted all go. setApps keeps storing mApps, null-guarded to an empty list, but no longer rebuilds the pages. Whether mApps is still read anywhere in the class needs a look; if it is not, it can probably go later. The doc comment on onPackagesUpdated should now say it reads only installed widgets and shortcut makers. I am also removing the single-argument constructor, because the view is presumably only inflated from layout through the AttributeSet constructor. I still need to confirm nothing constructs it in code. Cling is also trimmed to a single constructor, but it keeps the Context one and drops the AttributeSet one.

AppsCustomizeAsyncTask is currently built with the page index. I am switching this call to a no-arg constructor. That only compiles if the task class offers one, so that class has to change too, and I need to check that nothing in its cancel or bookkeeping logic depended on the page it was given.

For edge cases: with the apps branch gone, a long press on any entry goes through makePendingInfo. Only int[] built-in rows, ResolveInfo shortcut makers and AppWidgetProviderInfo can reach it now. labelOf's final cast to AppWidgetProviderInfo is only safe if no AppInfo can land in mWidgets, and that is guaranteed once onPackagesUpdated stops adding mApps. The early return in onPackagesUpdated disappears, so every rebuild starts from KK_WIDGETS and then the package scan. The drop-failed path that exits spring-loaded mode is unchanged.

Tests should pin down the following. After onPackagesUpdated, the strip's entries are the built-in rows followed by installed widgets and shortcut makers, with no AppInfo among them. Calling setApps does not change the pages. A long press on a widget entry still starts a drag with a PendingAddItemInfo and preloads the widget. A successful drop does not cause an extra provider write from this view.